The flow classes build their toString output through a shared helper class of string-building shortcuts (AppHelpers here) instead of plain StringBuilder calls. That hides a trivial operation behind an indirection that readers have to chase down. Each flow's toString should be self-contained, readable, and produce the same text as today.

SelbeRenFlow.toString currently calls AppHelpers.startBuilder with the "SelbeRenFlow(legacyLocation=" prefix. It then passes the builder, legacyLocation and ")" to AppHelpers.appendObject, which returns the final string. From the call shapes, these helpers probably just create a StringBuilder and then append the object and suffix before calling toString. I should still check that appendObject does nothing more, such as special null handling, before relying on that. If it only appends, I can write the same thing directly: a new StringBuilder seeded with the prefix, then append legacyLocation and ")", then toString. StringBuilder.append(Object) prints "null" for a null location, so null handling should stay the same.

Dropping the two calls also drops the only AppHelpers uses here, so the import goes too. The sibling flows that use AppHelpers or StringOutlines get the same treatment so the style stays consistent. A test should check the exact string, including the null case, e.g. "SelbeRenFlow(legacyLocation=null)".